Several of the student's class screens misbehave and nothing guards them. If the student pulls to refresh while offline, the attendance, assignment and activity lists can leave the refresh spinner turning. After a page of assignments or activities fails to load, scrolling to the end may not fetch that page again. Leaving the timetable while a day's page is still being read from the cache can crash. These screens should degrade cleanly: the spinner stops, paging resumes after a failure, and closing the timetable mid-read is harmless. Each behaviour needs a regression test so it stays fixed.

The class test already covers the happy paths. Attendance opens from its tile, takes a date range and shows rows. Assignments and activities open their detail screens and save documents. The timetable fills its day pages from the cache. None of these tests touches the failure paths: a refresh with no network, a next page that fails before it succeeds, or the activity going away while work it started is still running. Those are the paths where the list screens can leave the swipe layout refreshing, or stop asking for more pages after one bad reply. In the timetable's case, a late cache read can probably come back to a fragment whose activity is gone. I am reworking those paths, and I want tests that show they hold.

The shared support class is gaining the pieces these tests need. It can copy a seeded record into older dated copies so a list has more than one page. It can scroll to the end with real touch events, page on after failures, swipe while offline, and run a server that holds its replies. The home and exam tests already use them. That lets each test here stay short and describe only the screen. For attendance I pick the July 2026 range, wait for rows, then swipe offline on the noDataSrlSwipe layout. For assignments I add 33 older copies of assignment "2" dated by asuDate. For activities I add 34 copies of activity "1" dated by sacDate. Both then page on to 36 rows after failures before the offline swipe on srlSwipe. The totals of 36 probably include the seeded rows, and I need to check them against the seed data and the page size.

I am choosing driven interaction over calling the activities' methods directly. Touch-driven scrolling reaches the same scroll listener a finger does. An offline swipe reaches the real refresh callback. Calling the load methods by hand would skip the exact wiring that breaks, which is the listener's guard on whether a load is already under way and the spot where the spinner is reset.

The timetable test is different in kind. It builds the activity through a controller so it can pause, stop and destroy it on purpose. It waits until the pager has an adapter and everything settles, then moves to item 5, Saturday. Saturday has no lecture, so showing it triggers a cache read. The activity is torn down right after that. The test asserts nothing explicit: the pass condition is that settling after destroy throws nothing. That is deliberate, because the bug is a crash and not a wrong value.

Edge cases to keep in mind are the ones the helpers absorb. The failed page must be retried, not skipped, so the row count has to land exactly on the expected total. The offline swipe must leave the layout not refreshing even when rows are already on screen. The imports I need are Robolectric and ActivityController, for the controlled timetable lifecycle.